Every consumer in app.subtitle.edit reaches the data-layer types through the single RemoteResources container: ApiPresenter, SortListParser, AnimListCallback, DataCallback, FilterTask and so on. That one outer class couples unrelated callbacks and view models and makes every reference long. The types should be addressable directly from the app.data package, and all call sites should keep the same behaviour.

AnimationFragment builds its view model with viewModels<RemoteResources.ApiPresenter> and ServiceFactory.createOpaqueCredentialStub(). It requests the "animate" categories with a RemoteResources.SortListParser wrapping DrawableOwner(this). Later it loads a category list through RemoteResources.AnimListCallback, which wraps AnimListLoader and the view model. Since each nested type is becoming a standalone class in app.data, the RemoteResources import goes. I import ApiPresenter, SortListParser and AnimListCallback explicitly and use the short names at the three sites. Constructor arguments, the factory and the call order stay as they are, so the fragment should behave the same.

I could keep RemoteResources as a facade with typealiases, but the other consumers are being migrated together: VolumeViewModelHost's FilterTask, the various DataCallback implementations, EffectRequest, EffectFilterFetcher, BackgroundLoader, CategoryInfoCallback and SubtitleEditFragment's FontRequest. A clean split is simpler than a shim. Java callers have no typealias, so a facade wouldn't cover them anyway. One thing still needs a look: SubtitleEditFragment now names FontRequest with no app.data import in the lines I have, so it may need an import or already resolve it some other way. Another is whether other files still reference RemoteResources. The compiler is the main check. A light test should confirm the fragment still issues loadCategory("animate", true, …) and that the callbacks still feed the adapters.